The notification and orientation code in the background service is harder to follow than it should be, and a few spots mislead readers. The service loop keeps a second, oddly suffixed copy of the show-notifications flag. It makes a preference call whose result is thrown away. The reflective foreground helpers have a misspelled variable. The pitch and roll getters give their portrait and landscape variables each other's names. The config screen also cancels the status notification by a bare literal id. I want these tidied so the code says what it does, with no change in behaviour.

Today the worker loop re-reads the notification preference on every pass into a fresh local, lShowNotifications1, and every later branch tests that copy. These include the keyguard branch, the in-call wake lock, the dial and no-lock notifications, the stillness warning and the sleep-blocked reset. The method probably already declares a variable called lShowNotifications before the loop. So there are two names for one idea, and the "1" suffix gives no hint of which is current. I will drop the inner declaration and assign the fresh value to lShowNotifications at the top of each pass. Then every branch reads the same variable. Before I do, I need to confirm that lShowNotifications is a plain mutable local or field. An inner class that captures it would need it to be effectively final. I also need to confirm that nothing after the loop expects the value from before the loop. With the reassignment, it will hold whatever the last pass read.

Inside the orientation branch there is a bare getAutoLock() call whose return value is ignored. It does nothing visible at that spot, and it makes a reader hunt for a side effect. I plan to remove it. First I want to check that getAutoLock only reads a preference and does not set any state. If it has a side effect, the call should stay, and the reason should be written down instead.

The two reflective helpers both name their Method variable lStartForegroudMethod. That is misspelled, and in the background path it is simply wrong, because that path looks up stopForeground. I will rename the variable to lStartForegroundMethod in the foreground helper and to lStopForegroundMethod in the background helper. The reflection lookups, the arguments passed to invoke and the setForeground fallback stay exactly as they are.

getMaxPitch reads "prefs_portrait_upper_bound_value" into a variable named for landscape. getMaxRoll reads "prefs_landscape_upper_bound_value" into a variable named for portrait. The values and the sign flip are correct: pitch is negated and roll is returned as is. Only the names are crossed, so I will swap them and leave the keys and defaults alone. This is the kind of mismatch that leads someone to "fix" the wrong key later, so it is worth the churn.

Several other files need matching edits. The config activity cancels notification 99 in two places. One of them carries a comment saying it is the same notification cancelled when the full package is detected. Cancelling by ScreeblService.NOTIF_ID_SCREEBL_ON instead ties the two ends together. I still need to check that the constant is visible from the activity and holds the same id the literal did, so that the cancel keeps hitting the posted notification. While I am in those files, I will rename the generic lIv for the Twitter image, and in RangeBar I will reduce measureWidth to returning the spec size directly. Both are small readability edits with the same results.

None of this should change behaviour, so the tests should pin down that nothing changed. getMaxPitch should return the negated portrait bound and getMaxRoll the landscape bound, each defaulting from 90. Turning the service off from the config screen should still clear the status notification the service posted. In the loop, turning notifications off while it runs should still cancel the notification and drop the service to the background on the next pass. Turning them back on should bring the notifications back.